In the manual results entry, if I am still typing a time into a cell and click Save without first pressing Enter or leaving the cell, the time I typed is lost. The save goes through and reports "Results Updated.", but that runner's adjusted time does not get the new value. Whatever is in the cell when Save is pressed should be saved.

Save probably reads the values straight from manualTableModel. A JTable only writes an edit into its model when the cell editor stops, usually on Enter or on a focus change. Pressing the button does not reliably end the edit, and a doClick in a test certainly does not. So the text in the open editor never reaches the model, and the runner keeps its previous adjusted time. I could set the table's "terminateEditOnFocusLost" client property, but that depends on focus moving, and doClick gives no such guarantee. It is more dependable for the save handler itself to check whether the table is editing and call stopCellEditing on its editor before it reads any rows. If the typed text is rejected and editing does not stop, the save probably should not go ahead with only some of the values.

The test needs to reach the real JTable. It looks it up as "manualResultsTable", so I need to check that the component already has that name. For the last cell (row 2, column 3), the test calls editCellAt and types "0:30:58" into the editor's JTextField, leaving the edit open. After clicking saveButton, it asserts that runner's race time is still "0:31:00" and its adjusted race time is "0:30:58".